Two local variables in the main activity have unclear names: the database file handle in the local-database copy routine and the result flag in the back-key handler. Rename them so they read clearly, without changing any behaviour.

In copyLocalDatabase, the File returned by getDatabasePath("Local.db") is stored in bdFile. That reads like a transposition of "db", and it is only used in the forceCopy || !exists() check. In onKeyDown, the boolean that records whether the key event was consumed is called terr. Where that name comes from is unclear, and it says nothing about what the value means. The method sets it to true after showing the quit confirmation dialog on KEYCODE_BACK, otherwise takes it from super.onKeyDown, and then returns it. I'm renaming them to dbFile and handled, because handled matches Android's convention for what onKeyDown returns.

Both are method-local, so nothing outside these two methods has to change. I'll rename every use inside each method so no stale reference is left behind. The conditions, the dialog setup, the listeners and the return paths stay exactly as they are. No new test is needed. The code should compile, and the back key should still show the quit dialog and report the event as consumed.